The registration forms treat a picture slot as done as soon as its upload button is pressed. If the user cancels the camera, or the upload fails, the form still accepts the submission. On the company form, one failed upload blocks submission until the screen is reopened, even after the user retries and the retry succeeds. A slot should count only once its picture has actually uploaded. A later successful upload should clear an earlier failure. Without this, applications go out with missing documents, or users get stuck. The tests should cover the cancelled-camera and failed-then-retried cases.

Today the click handlers in the person and company registration activities set each slot's flag (isupid, isupwith, isupload1 through isupload10, isupbankCard) in the same handler that opens the camera or picker. If the capture is cancelled, the flag stays set anyway. On the person form, the submit check then lets through a form whose hand-held ID photo never arrived. The separate isUpload flag in the company activity is only ever set to false on an upload or resize failure, so one failure blocks the form for the rest of the activity's life. The comments there say as much.

The fix moves each slot's flag into the upload success branch, beside where the returned file name is stored under currentPic. It also sets isUpload back to true at the same point. I could instead clear the flag in onActivityResult when the camera is cancelled, but failed uploads would still count as done. The success callback is the only place that knows the server actually has the file, so that is where the flags belong. For the multi-photo store slot, isupload4 is set only once storeNUm equals nowNUm, after the last picture's upload succeeds. Setting it earlier would mark a partial set as done. Case 4 on the person form falls through to default, which is harmless because default only breaks. The same edit applies to the re-register company activity, and the comments in the company activity need rewording to match.

The test file needs two scenarios. On the person form, the hand-held photo is cancelled with RESULT_CANCELED and no data. A small helper can press the button and feed back an empty result from the next started activity. The submit first hits the earlier checks, device and bank card. Once those pass, it should toast "请上传相关证件图片" rather than open the dialog. Then the photo is taken properly, and submission reaches the dialog.

On the re-register form, I register a stub for function "0523" whose first call returns the failure "0001"/"图片上传失败". Later calls store the file in State.files and reply with a file name. The test expects the ID slot to show "上传(失败)" first, presumably the label the failure path sets, which still needs a look. Then it expects "上传(成功)" on the retry, and the rest of the flow to submit. That pins down that a successful retry clears isUpload rather than leaving the form stuck.